ChargeUi does not line up with the Compose library it runs on. Its easing, spring and tween animation specs come from a local `anim` package instead of `androidx.compose.animation.core`. In four layout blocks, the value of `composerX.currentCompositionLocalMap()` is stored as a `runtime.Tuple1`, not as the Compose composition-local map type. Because of this the class does not type-check against the real Compose runtime and animation APIs. It should use the library's own types everywhere, so the charge UI builds and behaves exactly as it does now.

ChargeUi imports `Easing`, `SpringSpec` and `TweenSpec` from a package called `anim`. In the box, row and chip layout blocks it writes `Tuple1 tuple1N = composerX.currentCompositionLocalMap()`, and in one block `tuple1N2`. On a Compose composer, `currentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so declaring the result as `Tuple1` is a type mismatch. The animation spec types have the same problem. Those values are passed to and from Compose animation code, which expects `androidx.compose.animation.core` types, not look-alikes in a different package. The name `Tuple1` is unclear and says nothing about what the value holds.

The simplest fix is to point the imports straight at the library. `Easing`, `SpringSpec` and `TweenSpec` come from `androidx.compose.animation.core`, and `Tuple1` is replaced by `androidx.compose.runtime.CompositionLocalMap`. I could instead keep the local `anim` and `runtime` types and make them wrap or subclass the library ones. That would leave two parallel type hierarchies, and every boundary with Compose would need a conversion. There is nothing to gain from that. The local variables can keep their names, such as `tuple1N` and `tuple1N2`. Renaming them is cosmetic and would spread the change into the code that uses them, which I am not touching here.

One dependency remains: `anim.PulseFactory` is still imported. Its `tween` has to return the library's `TweenSpec`, or the call sites here will stop matching once the import switches. So I am adding that factory as well, forwarding to `AnimationSpecKt.tween(durationMillis, 0, easing)`. It accepts a mask argument in place of a delay and always uses a delay of 0, which matches the default. Once these imports change, the old `anim.Easing`, `anim.SpringSpec`, `anim.TweenSpec` and `runtime.Tuple1` may have no users left. I still need to check whether other files depend on them before deciding anything about them.

No runtime behaviour should change, because the composition-local map is only handed on to node setup in each block. A test should confirm that ChargeUi compiles and that the three layout kinds (box, row and the chip box) still materialize with the same modifiers and alignments. It should also pin down the tween the factory produces. The test should check that the given duration and easing pass through unchanged and that the delay is 0, so the switch to the library type leaves the pulse animation's timing as it is.